Our injected fragment base decides whether it keeps a component context by asking Hilt's internal flags whether the getContext fix is *disabled*. That couples us to library internals and reads backwards. The fix setting should come from the app's own flag, read as "enabled".

Right now, when componentContext is first created, InjectedFragment sets hasComponentContext from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). That has two problems. It imports a class from dagger.hilt.android.flags, which is library plumbing we don't control. And it stores a "disabled" answer in a field whose name suggests the opposite. I don't want to just negate the Hilt call, because we would still depend on its flags class. Instead I'll read the value from an app-owned flag that exposes isFragmentGetContextFixEnabled with the same context argument. The Hilt imports for FragmentComponentManager and the component manager stay as they are.

The new flag class has to exist under app.flags and resolve its default from the context, probably through metadata or a build setting. I still need to check every place that reads hasComponentContext, probably getContext, so the positive meaning lines up with how it is used. A test should cover both flag states. It should check what getContext returns after the fragment detaches, and that the wrapper is created only once while componentContext is null.